Consult/article detail pages sometimes fail or show broken images when an image URL or script string contains a dollar sign or backslash. The content is rewritten so each image gets a click handler and sizing, and that rewrite treats the new tag text as a pattern template rather than plain text. Image tags should come out exactly as built, whatever characters the URLs contain, in both formatConsultData overloads.

In both formatConsultData functions, the one taking ConsulDetailHttp and the one taking FinderVoteItem.ArticleBean, each image match is replaced with contentStr.replace(regex, ...). The replacement is a string built from srcJs, srcAttr, the pixel width and height, the index i, and the px2dp sizes. Kotlin's String.replace with a Regex reads its replacement the way Java's Matcher does, so "$" starts a group reference and "\" escapes the next character. URLs with query strings or signed parameters can contain these characters. Then the replace either throws, for example on a bad group reference, or quietly produces a wrong src or a wrong onclick argument.

The smallest fix is to wrap the built replacement in Regex.escapeReplacement, so it is inserted literally. I could switch to the lambda overload of replace instead, but escaping keeps the current call shape and reads clearly. Both functions need the same change, and any other place that builds replacements from URL data this way probably needs a look too. A test should feed content whose image src contains "$1" and a backslash. It should check that no exception is thrown and that the output src and the readImg argument hold those characters unchanged. It should also check that an ordinary URL still gives the same tag as it does now.